When the mind-map editor's state is saved while it is open, for example when the system saves state because the app goes to the background, the editor should stay open. The user should not lose the screen they are working on. A regression test should show that an open mind-map editor is still running and not finishing after a state save.

The mind-map tests in MindNoteTest cover creating a mind note and checking its stored data and snapshot file. Nothing checks how AddMindActivity reacts when the system saves its instance state. That is an ordinary lifecycle event, and it is not the user leaving. If onSaveInstanceState or a nearby hook runs leave-or-save logic that calls finish, the editor would close when the user only switched away briefly. I still need to look at AddMindActivity's lifecycle code to see what it does at that point.

The test sets up a fresh VIP user, since the mind editor probably needs membership. It then builds the activity with Robolectric from a plain Intent, runs setup, and saves state into a new Bundle. After that it lets the looper idle so any posted finish gets to run, and asserts that isFinishing is false. I drive the activity through Robolectric's controller and not through the Screens helpers, because those go through the user's navigation path. This needs the new Intent, Bundle and Robolectric imports, plus assertFalse. The todo editor gets a matching test: a state save while editing an existing note must write no draft.